The choose-phone-number dialog sets up its observers and loads the contact's number every time the fragment starts, not once per creation. When the dialog is brought back to the foreground, observers are registered again and loading runs again. Observation and the initial load should happen once per fragment creation.

Right now ChoosePhoneNumberDialogFragment calls setUpObservers() and then viewModel.onLoad(arguments?.getString(CONTACT_PHONE_NUMBER_KEY)) from onStart. onStart runs on every return to the foreground, so each time the dialog comes back we probably register another set of observers and trigger another load. Depending on how setUpObservers binds its observers, events could then fire more than once. Moving both calls into onCreate(savedInstanceState) ties them to a single creation of the fragment. The lazy viewModel still works there, because onAttach has already injected viewModelFactory before onCreate runs. The KDoc on viewModel says observation happens from onStart, so it needs to say onCreate instead.

I still need to check which lifecycle owner setUpObservers uses. With the fragment itself as owner, observers stay registered until onDestroy. A recreated fragment after a configuration change goes through onCreate again, so the load repeats in that case. A test should stop and restart the fragment and confirm that onLoad runs once and each event is delivered only once.